The order list misbehaves when rows are reused while scrolling. A row that once showed an order with an actionable status can keep that action after it is reused for another order, so tapping the status on, say, a "待司机确认" row can complete a different, delivered order. Reused rows can also keep the previous order's start or destination address. An address that ends in "@" crashes the list. Paging drifts backwards when a list load is superseded, and completing an order interrupts a list refresh that is already running. Each row should act only on its own order and show only its own data, and paging should stay correct.

In the adapter's getView, the txt_select_driver view only gets a click listener in some status branches, the "4" branch probably among them. No branch clears it. When a convertView from a delivered order is reused for an order in another status, the text changes but the old listener stays, and the tap completes the wrong order. I will clear the listener and set the view unclickable before the status branches run, so only a branch that wants a click enables one. The addresses have the same reuse problem. The start and end TextViews are set only when the string contains "@", so a plain address leaves the previous order's text in place. I will add an else that sets the raw string.

The "@" split has its own bug. String.split("@") drops trailing empty strings, so "A@" gives a one-element array and reading index 1 throws. split("@", -1) keeps the empty second part and turns "A@" into "A" over an empty gray line. I will not strip the "@" or guard on array length, because the limit argument keeps the existing format and fixes the crash at its source.

Paging is the subtle part. requestMyOrderByParams captures mCurPage into the request and then cancels any load still running. The cancelled OrderView's callback decrements mCurPage to give back the page that onLoadMore advanced. When a newer request is what caused the cancel, that decrement hits a page the new load already owns. I will keep a reference to the most recent OrderView in a field, set before the cancel, and only decrement when the cancelled view is still the current one. I prefer that to dropping the decrement, which a genuine cancel of the latest load still needs. I also prefer it to passing a flag through the controller, whose internals I would rather not touch.

The complete-order path also calls cancel_load_my_orders when the controller already exists. Completing an order has nothing to do with the list load, and cancelling it just triggers the page give-back and hides the loading view for no reason. I will drop that cancel and keep the lazy creation of the controller. Whether the controller copes with a complete request and a list load running at the same time still needs a look.

The test should reproduce reuse directly. It sets up one delivered order and one awaiting confirmation, then gets the delivered order's row view and passes it back as convertView for the other order. It asserts the reused row reads "待司机确认" and taps it. After that, the delivered order's status must still be "4" and the other order's "2". That pins the listener reset. Address reuse and the trailing "@" case deserve similar checks if the fixtures allow.